The rate notification currently formats dollar and euro amounts with its own local rounding and comma substitution. This can drift from how rates look elsewhere in the app, for example in grouping or separators. The notification should show the amounts exactly as the rest of the app does, with two decimals, so users see consistent numbers.

Right now RateNotifier builds the notification text with a private helper, amount, which rounds a Rate's value to two places with HALF_UP, calls toPlainString, and swaps the dot for a comma. That is a hand-rolled copy of number formatting. It probably differs from the app's shared NumberFormatter, which likely also handles things like thousands grouping. If it does, large bolívar figures in the notification look different from the same figures on screen.

I'll drop the helper and the RoundingMode import, and pass table.usd.last().value and table.eur.last().value to NumberFormatter.format with 2 digits. Reusing the formatter is better than patching the local helper, because there is then one place that decides how rates look. I still need to check that NumberFormatter.format accepts the value's type and rounds the way HALF_UP did. The surrounding text, "Dólar … Bs · euro … Bs", stays the same. A test should pin the notification string for a known table, for example a value needing rounding and one large enough to need grouping, and check it against what the screen shows.